The local notification code and its helpers are hard to read. Names mislead: a Pattern is called a matcher, a PendingIntent is called "test", and a parameter holding a package name is called "uri". There are also redundant casts, explicit unboxing and unused local variables. The notification id is read as an int but kept in a long and cast back. I want this cleaned up so the code says what it does, without changing how notifications are scheduled, shown or cancelled.

In the cancel loop, the PendingIntent fetched with FLAG_NO_CREATE is named `test`, which hides that it is the pending alarm being cancelled. I'll call it `pendingIntent`. The id passed to `notificationManager.cancel` is unboxed with `.intValue()`. Auto-unboxing does the same job, and a null element would throw in either form, so behaviour does not change. In the unicode substitution, `unicodeOutlierMatcher` holds a Pattern, not a Matcher, and sits right beside the real `unicodeMatcher`, so I'll rename it `unicodeEscapePattern`. The `(boolean) true` passed to `putExtra` is a no-op cast and can go.

The receiver has the same kind of noise. `notificationIdNum` is a long that is only ever filled by `json.getInt` or the default of 1, then cast back with `(int)` at both `notify` calls. Making it an `int notificationId` removes the casts and lets the comment drop its explanation of why the cast is lossless. I'll keep the note that payloads without an id replace one another, because that stays true. The same tag and id still reach `notify`, so local notifications that get cancelled still match the ones that were posted. Elsewhere, `parent` in WebViewContainer and `template` in Utilities are never used. `isAppInstalled` takes a package name, as its doc comment says, so its parameter becomes `packageName`.

Because this is purely a rename and simplification, the existing tests should pass unchanged. Those tests should confirm three things. First, cancelling counts only alarms that are still pending. Second, escaped unicode sequences are still substituted. Third, a payload with no id still posts under id 1 with the expected tag.